When a live room is opened from only its room id (from a banner, a follow list, or a PK switch), the room has no stream to play. It fetches its RoomInfo but shows no video. The room should start playing the stream from that RoomInfo, unless the anchor it was opened with already carries a stream.

Right now, BaseLiveRoomFragment fetches the room's RoomInfo and, if the data is not null, only calls setRoomInfo. The player is driven through sendPlayControl with the activity's MBLiveRoomActivity codes. So if the AnchorInfo passed in the "mb_anchor" argument has no video_domain or video_flow, nothing ever starts playback.

I plan to start the video from the same success callback, right after setRoomInfo. First I check the argument anchor. If it has both a domain and a flow, the activity presumably already started that stream, and I leave it alone so it is not started twice. If RoomInfo has no video_domain, there is nothing to play. Otherwise I build the URL as the domain plus video_flow, falling back to the rid when the flow is empty, and send MBLIVE_PLAYER_START with it under "url". I still need to check that the activity reads the "url" key and that the rid fallback matches how streams are named. A test should cover three cases: an anchor with a stream sends no start, a rid-only room sends the start with the expected URL, and a RoomInfo without a domain sends nothing.